The user list crashes while scrolling when a row recycled from the radio-style branch, or from a different row type, is reused in the non-radio branch. The list should reuse only rows that fit the current row type, and inflate fresh rows otherwise, so scrolling never throws.

Right now the non-radio branch of getView inflates a new row only when convertView is null. Otherwise it casts convertView.getTag() straight to ViewHodler. The old comment already admits that a radio view recycled into this branch throws on that cast. There is a second problem too. A recycled group header can be handed to a plain item, or the other way around, and the holder then has the wrong fields. Only the plain item layout sets mRelativeLayout, so whether that field is null tells me which layout a holder belongs to.

I'll widen the inflate condition. It now also covers a tag that is not a ViewHodler, and a holder whose mRelativeLayout nullness does not match GroupKey. The cast in the else branch is then reached only for compatible views. I could override getViewTypeCount and getItemViewType instead, but that touches the radio branch too, so I'll keep the fix local. A test should scroll a mixed list through both branches and check that there is no ClassCastException and that header and item rows keep their own layouts.